The loading view shown while promo content loads does not visibly work as a spinner: its image either never appears or never turns, so users cannot tell that anything is loading. The loading image should be shown and keep rotating while the view is up.

The fix belongs in LoadingView in the promo package. Its first child is the ImageView meant to be the spinner, and the second constructor argument, 40 here, probably sets its size, though that is unclear. The symptom suggests that child either gets no drawable or never has an animation attached, or the animation is set up somewhere that is not reached when the view is built. That still needs a look in LoadingView itself. I want the image and its rotation set as soon as the view is constructed, so every caller gets a turning spinner without having to start it. The alternative, having each caller start the animation, is easy to forget.

PLActivityTest already runs Robolectric against a live activity, so I add a case there. It builds a LoadingView from that activity, takes child 0 as an ImageView, and checks that getDrawable() and getAnimation() are both non-null. I check only that they exist, not frame timing under Robolectric. This needs new imports for assertNotNull, ImageView and LoadingView, and it relies on the spinner staying at child index 0.